Some test code names Android and Java classes by their fully qualified names inline, for example the cast to the support AlertDialog and the DialogInterface button constant in CategorySpecTest. This makes the long lines hard to read. The wanted outcome is short class names resolved through ordinary imports, with test behaviour unchanged.

In CategorySpecTest, the step that deletes a spec attribute casts ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog. It then calls getButton with android.content.DialogInterface.BUTTON_POSITIVE, both written out in full. The file's imports already include android.app.Activity and the support RecyclerView, so nothing stops these two from being imported too. The inline names are probably just leftovers. I add imports for android.content.DialogInterface and android.support.v7.app.AlertDialog and shorten the expression. I keep the cast to the support AlertDialog and do not switch to android.app.AlertDialog, because the dialog the activity shows is probably the support one, and changing the type could break the cast.

The same cleanup applies to sibling tests. OrderScreensTest gets an import for ViewPager. EditGoodsTest gets imports for ArrayList, Arrays and Collections. I need to check that no other class with the same simple name is already imported in any of these files. The change is behaviour-neutral, so the existing tests only need to compile and pass as before.